Many Robolectric test classes repeat the same pair of static hooks. One hook points the app at the local stub server before the class runs, and the other stops the server afterwards. This copy-paste should live in one place, so every server-backed test gets identical setup and teardown and new tests cannot forget either step.

Right now DeviceInfoReporterTest has its own @BeforeClass pointTheApp, which calls LocalServerSetting.pointTheApp(), and its own @AfterClass stopServer, which calls LocalServerSetting.stop(). WebUrlLauncherTest, WebBridgeTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest, ServerRequestsTest and ShareChatCoverTest carry identical copies. I'll move the two hooks into an abstract base class, LocalServerTest, in com.alvevel.yueduying.app next to LocalServerSetting. Each test then extends it and drops its own hooks and the AfterClass/BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and the Robolectric runner should do the same.

I'm choosing a base class over a ClassRule because the hooks are already static methods, so the move is purely mechanical. A subclass must not declare a static method with the same name, since that would hide the base hook and skip it. Several classes still use LocalServerSetting or LocalServer directly, so I'll keep those imports. Per-test @After resets stay where they are. The existing tests passing unchanged is the check.